When a map search link matches nothing, the map screen shows no pins and the user gets no feedback, so it looks broken or stuck. The app should clearly tell the user that the search found nothing. That case should also be covered by a map screen test.

The existing map screen tests open links the way SplashScreen routes them, for example a city's maps path with a query. They allow location and then check the markers from getPeldeliaMap().getSearchResults(). The search-with-results case is covered. The empty case is not, so nothing pins down what happens when the list comes back empty. Right now that probably means a silent, pin-less map. The only change is to this test file, so I expect the app side either already shows the message or gets it in separate work. I need to check MapActivity's search handling to confirm.

I'll add a test that opens a Riverton search for a term nothing matches ("marble") and allows location. It asserts two things: that the search results are empty, and that the latest toast reads exactly "No results found". I'm using Robolectric's ShadowToast because a toast is the lightweight, non-blocking way to say this. Asserting the exact text guards against the wording drifting unnoticed.